The certificate chain validator is hard to read. Its entry method is named like a noun ("validator") instead of an action, and the loop variable holding the next certificate in the chain is called "pre", which hides that it acts as the issuer of the current certificate. I want these names to say what they mean, with no change in how chains are accepted or rejected.

Today the protected `validator(SGCertificate[])` walks the array. For each element it takes the following one as `pre`. If the current certificate is within its validity period, it checks the current certificate's signature against `pre.getPublicKey()`. It stops once `pre` is self-signed, meaning its subject DN equals its issuer DN. So `pre` is really the issuer of `current`, and the name hides that. I rename the method to `validate` and the variable to `issuer`. This is purely a naming change. The validity check, the signature check, the "ReDownload" path, the early `return false`, the self-signed break and the Error_0154 throw all keep their logic. I don't restructure the loop here, so the change stays a reviewable rename. The related `getX509Certificate` parameter `sHCert` also gets a clearer name, `cert`.

Because `validate` is protected, I still need to look for subclasses that override `validator` and callers in the same package. Probably every call site has to move to the new name, or it will stop compiling, or an override will silently stop overriding. Tests should pin down the documented behaviour: an empty array returns true, Error_0152 and Error_0153 are raised in the documented cases, and the walk stops at the first self-signed issuer. That way the rename is shown to leave results unchanged.